The general schedule and my schedule have no toolbar search today. Attendees have to page through days or scroll the list to reach a session they already know by name. Both screens should offer the same search the other agenda screens have. Picking a session from the results should open its description, just as tapping it in the list does. In the general schedule this should work for a session on any day, not only the day currently shown.

The launcher tests should cover both screens: search a few letters, pick the session's row, and check that its description appears.

The fragment side is small. Each fragment registers the shared search listener with its own search config. Its onActivityResult takes the session from the "SEARCH_RESULT_SESSION" extra and opens it through the path a tap already uses: openSession in the general schedule, onSessionClicked in my schedule. The general schedule's request code is 427 and my schedule's is 428.

The harder part is the test helper searchAndPick. It pauses ShadowChoreographer before building the search activity. Its comment says that is because frames follow the clock, so the search screen's reveal should end as time passes. After the result comes back, it idles the main looper for one second, unpauses and settles. That assumption is wrong for these screens. In this graphics mode the reveal never ends on its own. If I left frames free they would run without end, and while they stay paused, idling lets the animations' time pass without ending them. The closing reveal is what finishes the search screen, so the screen underneath never gets back to its normal state.

Running frames longer does not help, because they never stop. So after the one-second idle I end every running animation explicitly. I read the mAnimationCallbacks list from android.animation.AnimationHandler's getInstance() by reflection and call end() on each entry that is an Animator. I iterate over a copy, because end() removes the callback from the list I am walking. That field is a hidden internal, so I widen the helper's throws clause to ReflectiveOperationException, which still covers the old ClassNotFoundException. If the SDK under test ever changes, this is a place to recheck.

After unpausing, a frame that was asked for while frames were held still has to run before settle(). For that I idle the main looper for one choreographer frame delay.

The tests should pin down three things. In the general schedule, searching "keynote" from another day and picking "Opening keynote" should show "The opening talk.". In my schedule, searching "shop" and picking "Workshop" should show "Workshop.". Both should leave the screen in a state where later assertions behave as they do without the search.